The TITO validation activity builds its view binding by hand. It inflates the layout, checks for the nav host container itself, and casts the root to a ConstraintLayout, throwing if either assumption fails. It also exposes the validation sub-component as an overridden property. Neither pattern matches how the base MVI activity and the provider interface are now meant to be used, so this activity drifts from the rest of the SDK's screens and is brittle when the layout changes. The activity should use the generated binding through the typed base class and share its sub-component the same way the other providers do.

Today TITOValidationActivity extends an untyped ChaloBaseMviActivity and overrides createViewBinding returning a plain ViewBinding. That method inflates R.layout.activity_tito_validation with a null parent. It looks up R.id.activity_nav_host_fragment through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It then constructs ActivityTitoValidationBinding directly from the root cast to ConstraintLayout. All of this repeats what the generated binding's inflate already does, and it ties the activity to the root view type. The sub-component is declared as `override lateinit var validationSdkSubComponent`, and onCreate reads it from the application as a property.

I want the activity to extend ChaloBaseMviActivity<ActivityTitoValidationBinding> and implement inflateViewBinding with ActivityTitoValidationBinding.inflate(layoutInflater). That gives typed binding access and drops the manual checks. On the provider side, the interface exposes provideValidationSdkSubComponent() rather than a property. The field stays as a plain lateinit var and is no longer an override, and a new override returns it. The application is still cast to ValidationSdkSubComponentProvider, so that ClassCastException note still holds, but the call becomes provideValidationSdkSubComponent().

Ordering matters. Assignment and inject(this) stay before super.onCreate so that fragments restored from savedInstanceState can reach the sub-component when they attach. TapInDoneFragment, for example, now casts requireActivity() to the provider and calls provideValidationSdkSubComponent() before super.onAttach. If the field were read before onCreate, the lateinit would throw, so that ordering has to stay intact. The application class and every other provider implementation must switch to the method as well, which still needs a check across the project. A test should launch the activity, recreate it with a restored fragment, and confirm that injection succeeds and the nav host is found.